The app imports ImageLoader and the model-provider helper from several different packages, and each file calls them differently (getModel, ViewModelUtils.get, and so on). ManSignDialog is one of these files. Every screen should use one image loader and one model provider with a single calling convention. That removes duplicate helpers and keeps the codebase consistent.

ManSignDialog imports ImageLoader from core.lib.base.component.image and ModelProvider from core.lib.base.component.model. In initEvent it gets its SignInModel through ModelProvider.getModel(this, ...). Other screens each point at their own copies: core.support, lib.engine.core.ui, engine.core.util, base.lib.util and a ViewModelUtils class. The helpers are the same in spirit but the names and packages differ. I am moving everything onto app.engine.core.image.loader.ImageLoader and lib.engine.base.core.model.ModelProvider, whose method is get. I'm not keeping any of the old names, because one convention across all files is the whole point.

In this file only the two imports and the single getModel call change. The observer wiring on getSignInResponseData stays as it is. I should still check the rest of the dialog for ImageLoader calls such as loadUrl, which probably becomes loadImage as it does elsewhere. A Robolectric test should obtain SignInModel through ModelProvider.get with a plain ViewModelStoreOwner. It should confirm that sign-in and double-reward responses still reach their LiveData.